The payment success screen sends its purchase analytics events on the first resume, but when Android destroys and recreates the activity (rotation, configuration change, or process restore) it forgets they were already sent and fires them again, inflating purchase numbers. The screen can also crash if the payment type is missing. Purchase events should go out only once per success screen, even across recreation, and a missing payment type should fall back to the balance-payment label.

Right now onResume checks the isSendEvent field, sets it to true, and loops over shoppingCartList to send purchase events. That field lives only on the activity instance. When the system recreates PayOrderSuccess, the new instance starts with the default value, so the first onResume sends the whole set of events again. onSaveInstanceState is already overridden but only calls super, so nothing about the flag is carried over.

The fix I want is to write isSendEvent into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, defaulting to false. I'd read it early, right after super.onCreate, so it is set before the first onResume of the new instance. Keeping it in the saved-state bundle rather than somewhere longer-lived like preferences fits the intent: a brand-new launch of the screen for a new order should still send its events. I'll update the comment in onResume to say the flag survives recreation.

Separately, the payment-type label calls payType.equals, which throws if payType is null. Flipping to "ALI".equals(payType) and the like lets a null fall to the existing else branch that shows balance payment, matching the comment about unlisted codes. Tests should pin down that recreating the activity after the first resume sends no second batch of events, that a fresh launch sends them once, and that a null payType shows the balance label instead of crashing.